When a permission has been permanently denied, the splash screen sends the user to the app's settings page so they can grant it. Leaving for settings is treated like abandoning the splash, and the app ends. When the user comes back, the permission is never rechecked. Leaving for settings should keep the app alive, and quitting the splash should still end the app once the user is back.

Today, when PermissionUtils.shouldShowRationale returns false, the splash calls AppUtils.openAppSettings with the request code. onActivityResult then uses the same code, 1210, to recheck the permissions and call proceed(). The new comment says onStop ends the app when the splash is left. A navigationDone field probably exists to suppress that, and the settings path never sets it, so the jump to settings probably kills the app. The return check in onActivityResult then has no chance to run. I set navigationDone to true just before opening settings.

On return I can't simply clear the flag to false. If real navigation had already begun, clearing it would make onStop end the app during a normal transition. So I restore it from navigationStarted, which probably tracks whether the splash has started moving on. I still need to check how onStop reads these fields.

A test should pin down three things. Opening settings after a permanent denial does not finish the app. Returning with the permission granted proceeds. Returning without it and then leaving the splash ends the app again.